Several screens attach accessibility semantics through a helper, `rr4.b`, whose name is unclear and says nothing about what it does. Examples here are the phone number and employer login/password fields in the auth flow and the dropdown text field. Anyone reading or changing these screens has to look up the helper to learn that it adds a semantics block, and whether it merges descendants. I want these call sites to use the standard Compose semantics modifier directly, so the intent is plain in place. The merge flag, the semantics content and the test tags must stay exactly as they are now.

At each site the code builds a modifier chain and passes it to `rr4.b` with a boolean and a `Function1` semantics block. The block is usually a remembered lambda kept through `composer.rememberedValue()` and `updateRememberedValue`. For the dropdown, it is a fresh `gt1` instance holding the expanded, collapsed and toggle descriptions and the menu role. The result is then handed to `t37.a` along with a tag string such as "auth.phone.number", "auth.employer.login" or "auth.employer.password", or chained onto `anchoredModifier` with `then`. The signature (modifier, boolean, properties lambda) matches Compose's `semantics(modifier, mergeDescendants, properties)` one for one. So the helper is probably a thin pass-through. I still need to read `rr4.b` before swapping it, to confirm it adds nothing beyond that call.

If it really is a plain forward, the clearest fix is to call `SemanticsModifierKt.semantics` at each site with the same three arguments and import it once. I'd rather not rename or wrap the helper in a better-named local function. That would keep an extra layer that hides a standard API readers already know. I also leave `t37.a`, `yr6.d` and the remembered lambdas alone, because changing them is outside this task and would blur what changes.

The main thing to get right is the boolean. Every site in this file passes `false`. Other screens, such as the settings row, the clock row, the payroll row and the banner, pass `true`. Mixing these up would change how TalkBack groups nodes. So I carry each value over exactly, and I keep the argument order, with the modifier first. The same swap applies in the other screens that call `rr4.b`, including the date fields, the site time track and the screen components. Once no callers remain, `rr4.b` may be removable, but that needs a search first.

A test should pin down that the tagged nodes are still found by their tags. It should also check that the semantics set by the blocks, such as content descriptions and the dropdown's expanded and collapsed state and role, still show up. Finally, it should check that merged and unmerged trees look the same as before, for example by asserting on the unmerged tree for the `false` sites and on the merged node for the `true` ones.